The monthly calendar controller talks to the Kotlin runtime through aliases with unclear names: short two-letter classes for the function types, the unit value, the lambda base class, the null-parameter checks and the list helpers. Nobody reading or calling the class can tell what a constructor parameter like `l_2<CalendarDay, t_2>` expects, and callers cannot pass ordinary Kotlin function values without learning the aliases. The controller's public surface and its internals should use the standard Kotlin runtime types. Behaviour must stay the same: the same focus, selection and scrolling, and the same null checks.

The controller wires a RecyclerView, a `MonthlyCalendarLayoutManager`, a `MonthAdapter` and a `WeekDaysView`, and relays focus and selection to two delegates. Those delegates are typed as `l_2<CalendarDay, t_2>`, the three providers as `j80.a_2<...>`, and every parameter is checked with `k80.l_2.f(value, "name")`. The local listeners extend `m_2` and return `t_2.a`. `MonthFocusedListener` takes the first day with `n_2.O`, and both scroll methods call `n_2.q()` when the running index goes negative. Judging by how they are used, these are a one-argument function, a unit value, a lambda base taking an arity, a null-parameter check, a first-or-null lookup and an index-overflow throw. The names themselves say none of this.

My plan is to replace each one with the standard Kotlin runtime equivalent. That means `Function0`, `Function1`, `Function2`, `Unit.INSTANCE` and `Lambda`. The checks become `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` for the `recycler.context` checks. The list helpers become `CollectionsKt.firstOrNull` and `CollectionsKt.throwIndexOverflow`. I considered a local wrapper that hides the aliases behind readable names, but that adds another layer and still leaves the public constructor and the getters speaking the unclear types. Using the runtime types directly makes the signatures self-describing and lets callers hand in ordinary lambdas.

The invocation method names stay as they are. The listeners still override `f` and `r`, and the delegates are still called with `.f(...)`, so I only change the type names, not the call shape. The unchecked casts that narrow the wildcard delegates to `Function1<CalendarDay, Unit>` are still needed, and the comment explaining them still holds. I leave `(new p_2()).b(recycler)` alone because this task does not cover it.

Behaviour has to be preserved at the edges. When `firstOrNull` yields null for a month with no days, the focus delegate must still not be called. `DaySelectedListener` still drops the month and forwards only the day to the selection delegate. In `scrollToDay` and `smoothScrollToDay`, the overflow throw must still fire only when the index wraps past `Integer.MAX_VALUE`. The layout-suppression handling in `scrollToDay` does not change, and `smoothScrollToDay` still leaves suppression as it is. The null checks keep the same parameter-name strings, so error messages that name the parameter stay stable.

This cannot be done in one file. The controller passes its `Function0` providers and a `Function2` listener into `MonthAdapter`, so that constructor and its fields must move to the same types in step, along with its own `Intrinsics` checks. The layout manager receives `MonthFocusedListener`, so its constructor parameter type probably needs the same treatment, and I still need to check it. Every caller that builds the controller and passes delegates and providers needs a look too. The same alias cleanup is going through other classes, such as the notification config adapter and the game preloader lambda. Those classes also use `Lambda`, `Function0`/`Function1`/`Function2` and `Unit.INSTANCE`, so the controller should match them.

A test should construct the controller with plain Kotlin lambdas and check three things. Scrolling focus to a month calls the focus delegate with that month's first day, and a month with no days calls nothing. A tap relayed from the adapter reaches the selection delegate with the day only. Passing null for any constructor argument, or to `scrollToDay` and `smoothScrollToDay`, must fail with the same parameter name in the message as before.